The current-location listener is very hard to read and maintain. It is written against Maps and Play Services types and members with opaque, meaningless names: a marker-options class with one-letter fields, a camera read through c().k, a marker added through a(...), camera moves through d(...) and b(...). Nobody can tell at a glance what it does. I want it expressed with the standard, readable Maps API names, consistent with the rest of the app and its tests. Its behaviour must not change: the same marker, icon, camera moves and toast.

When a location arrives, the listener does the following. It builds a LatLng and a marker-options object (an oddly named e.c.b.b.i.g.f_2). It sets the position through q and the title "Current Location" through field l. It then builds a hue-270 default-marker icon. To do that it takes a descriptor-factory delegate from e.c.b.b.i.g.b.a and checks it is non-null with o.j, using the message "IBitmapDescriptorFactory is not initialized". It calls Q3(270.0F) and wraps the result. Any RemoteException is rethrown as the unchecked l. After that it reads the camera target via c().k, adds the marker with googleMap.a and stores it in currentMarker. It moves the camera with d(e.c.b.b.c.a.y(ltln)), zooms with b(e.c.b.b.c.a.V(15.0F)), and shows the loactionstring toast. None of these names says what it means, so reading the code means remembering a private mapping.

What's needed is a pure rename to the familiar API vocabulary. That means MarkerOptions with position, title and icon, and BitmapDescriptor with its factory delegate and defaultMarker. It also means Preconditions.checkNotNull and RuntimeRemoteException, getCameraPosition().target, addMarker, moveCamera with CameraUpdateFactory.newLatLng, and animateCamera with CameraUpdateFactory.zoomTo. I'm deliberately keeping the shape of the code. I could collapse the icon block into a one-line factory call, but I'll keep the explicit delegate lookup, the null check with the same message, and the explicit wrapping. That keeps the failure mode identical. An uninitialised factory still fails with that message. A RemoteException still propagates unchecked, so onLocation stops before any marker is added. Likewise I keep the direct assignment of the title and icon fields and the position(...) call rather than restructuring into a builder chain.

The edge cases stay as they are. A null location skips everything. Each fix adds a new marker, and currentMarker only keeps the latest one. The target local is read but not used, and I leave that alone rather than mixing a cleanup into a rename. The 15.0F zoom and the toast arguments stay unchanged.

This can't be done in one file. The maps activity, the test harness and the screen tests all reach into the same map, marker and camera objects. They must switch to the same names at the same time or the build breaks. The imports change accordingly: the old e.c.b.b.* imports go and the com.google.android.gms.* ones come in. App-level imports such as GeoUtils stay. The other call sites still need a look to confirm every use of the old member names is covered.

The tests should pin down behaviour through the readable accessors. After the location button is pressed, the last marker's options.title is "Current Location" and its options.position matches the fix. The camera target from getCameraPosition() matches the fix, and the latest toast reads "Current Location". The search and camera-restore tests likewise go through getCameraPosition().target and .zoom, and moveCamera with newLatLngZoom. If they pass unchanged apart from the names, the rename preserved behaviour.